Several activities each have their own package-private callback class named UploadCallback or PublishCallback. The shared names make stack traces, searches and navigation ambiguous, and they could collide if classes end up in one package. Each callback should have a name that identifies its activity.

EditCircularActivity builds its upload callback in uploadCircular, passing itself and the circular. It refers to a class called UploadCallback. That class handles the update response for one circular and dismisses the progress dialog on both outcomes. TendersActivity, VCMinutesActivity, SchoolEntryActivity and others each have a different class with that same name. The detail activities also share a duplicated PublishCallback. I prefix each callback with its owning screen rather than merging them into one generic class. Their fields, constructors and response handling differ, so merging would mean restructuring behaviour, not just renaming. In this file I rename the class to EditCircularUploadCallback, update the constructor call, and update the doc comment on submitCircular so it names the right class.

The other activities need the same treatment, with their callback files renamed to match. Two screens end up with a class called CommunityEntriesUploadCallback. That probably works only if they live in separate packages, so it needs a check. Behaviour should not change. A build, plus an upload that checks the dialog still closes on success and on error, is enough.